The course viewer screen, and several related screens, call shared helpers by method names that no longer line up with one agreed set. Error logging, the course price checks, queueing a network request through the application, reading and writing the session's course list, and confirming a batch join are each called differently from place to place. The screens should all use the same current names for these helpers so the project builds cleanly and stays consistent. Behaviour should stay the same: errors still get logged, the SD-card and online checks keep their meaning, requests still get queued, and joining still refreshes the user's courses.

Today this activity logs caught exceptions with ErrorLogger.log. It asks CoursePriceHelper whether the course has an SD-card purchase through hasPurchased, and whether an online price exists through findPrice. It queues Volley-style requests with getPreferences().addRequest, reads and writes the course list on UserSession.getInstance().getUser(), and notifies mBatchJoinListener through onJoinConfirmed. Other screens call the same helpers by different names: getUserData versus getUser on the session, getRequestManager versus getPreferences for the queue, getDiscountPercentage versus getDiscountPercent on the price helper. The shared classes are settling on one set of names, so every caller that uses an old name has to move to the new one.

The fix is to rename at each call site and keep the logic as it is. The names to use are logException, hasPaidPlan, findPriceInfo, addToRequestQueue, getLoginResult().getCourse()/setCourse() and onConfirm. I could add wrapper methods under the old names to avoid touching callers. That would leave two spellings for each helper, and the mismatch would come back. The sibling fragments are also moving to addToRequestQueue on getPreferences() and getLoginResult() on the session, so matching them here is the consistent choice.

Some details need care. The batch-join success path still has to clear and refill the existing list from tempList, write it back into the session, and fire the listener once before setting mBatchJoinListener to null. Only the session accessor and the listener method name change there. The null-list branch reached from getCourse() must keep its current handling. The network-available guard around the queued request stays. The SD-card check keeps reading this.mCourse.getPrice_info() and HW_TYPE.SD_CARD, and the online check keeps comparing findPriceInfo(HW_TYPE.ONLINE, …) against null. I should confirm that hasPaidPlan means the same as the old hasPurchased. The same name now also backs isBatchJoinable in the batch detail screen.

Other files need the same renames, and some are not updated yet, so I need a project-wide search for the old names. The listener interface declaring onConfirm, the ErrorLogger and CoursePriceHelper signatures, and the application's preferences object all need checking. A successful compile is the main check. A small test should pin down two things: after a successful join, the session's login-result course list matches the server's list, and the join listener fires exactly once.